The doctor comment list screen's loadComments still types its request as HttpRequest. That type probably no longer matches what HttpClient.post hands back after the request classes were reorganised. The screen needs to build and keep loading comments for the selected object.

Right now loadComments in DoctorCommentListActivity stores the result of HttpClient.post(ApiUrls.COMMENT_LIST_URL) in a local typed HttpRequest. It then sets the tag and the commentObjId and commentObjType params from dataBundle. Sibling screens such as ChooseCommentDoctorActivity are being realigned in the same effort. I believe HttpClient.post now yields HttpRequest2, so the old declaration is the mismatch.

The smallest fix is to change the import and the local's declared type to HttpRequest2. The call chain stays as it is. A cast back to HttpRequest would be the other option, but it would hide the mismatch and probably fail at runtime. I still need to check that HttpRequest2 exposes tag and params with the same overloads for String and int values, and that the callback wiring further down accepts it. A test should confirm the comment list request still goes to COMMENT_LIST_URL, carrying the Id and type from the bundle.